Imperial-unit users get wrong numbers across the jump screens. A load typed in pounds is saved as if it were kilograms. The jump summary shows the stored load next to "lb" without converting it. The box height is stored in metres but shown with an "in" label, so a 0.3048 m box reads as "0.3 in". The athlete height for the horizontal jump is also taken in centimetres even when it was typed in inches. Stored values should always be metric, and every screen should show them in the user's chosen unit, so results stay consistent when the unit setting changes.

When the test is a loaded vertical jump, the summary fragment fills loadValueLabel from format(myJump.load, 0) and picks "lb" or "kg" from GlobalSettings.useMetricSystem(). There are two places that do this: the first vertical branch and the MYJUMP_VERTICAL_DJ branch. For box jumps it shows format(myJump.box, 1) and labels it "m" or "in". Neither value is converted, so the number only makes sense for metric users.

The root cause sits upstream, though. askAdditionalMass in MyJumpActivity writes whatever was typed straight into load, load1 and so on. Imperial users are therefore storing pounds in a field that the power calculation treats as kilograms. I am changing that dialog to convert once on input, using 0.453592 kg per lb, so load is always kilograms. After that the summary has to convert back for display. I will use a toPounds helper next to toInches in the presentation utils. It should probably behave like toInches and convert only when the imperial setting is on. I still need to confirm that it returns kilograms unchanged in metric mode, because otherwise metric users would suddenly see pounds next to "kg". The horizontal activity gets the same treatment: height typed in inches is multiplied by 2.54 before it goes into marksDistanceInCm.

For the box, I am not reusing toInches. box is stored in metres, and toInches probably expects a different input unit, which would explain why the adapter's toInches(myJump.box) produces nonsense. So I divide by 0.0254 when imperial and leave the value alone when metric. That keeps the metric output exactly as it is today. I am making the same change in both spots in MyJumpAdapter. Separately, the RSI chart in the results fragment runs rsiMod through toInches. rsiMod is a ratio, so the chart should plot it as is.

Edge cases to keep in mind. The load container stays hidden when load is 0.0, and that condition is unchanged. The load is formatted with zero decimals, so 22 lb stored as roughly 9.979 kg has to round-trip back to "22 lb", not "21". Metric users should see identical text to what they see now.

The test should switch the preference to imperial and then check several things. A CMJ with "22" typed should save a load of about 9.979 kg, show "22 lb", and produce the power figure computed from the kilogram mass. A horizontal jump with a 71 in height should report the distance in inches. A stored 0.3048 m box should display as 12.0 in. The RSI chart should plot the raw ratios. The existing metric horizontal test should keep passing unchanged once its marking steps are factored into a shared helper.